The test for the Main screen's return path only checks that the list still shows the same two groups after Main is left and resumed. That proves nothing about a real reload. It should prove that an event logged while Main is away shows up as a new row once Main comes back.

Right now the test drives the activity through pause, stop, restart, start and resume in one chain. It then runs two Host.tick() calls and asserts the adapter still has 2 groups. A screen that never reloaded would pass this just as easily, because nothing changed in between. Counting on exactly two ticks is also fragile if the reload takes more or fewer rounds.

I'll split the lifecycle chain at the stop. While Main is stopped, I'll write an event for "com.example.gamma" through LogConnector.getDatabase(context).addEvent, and call LogConnector.leaveDatabase() in a finally block so the database handle is released even if the insert throws. After resuming, I'll wait with Host.await until the group count reaches 3, not tick a fixed number of times. That way the test pins down that the resume really reloads and picks up the new app. The later rem_logs_menu step now runs against three groups, so its expectations probably still hold but need a look.